The contents-box list task, along with the coupon-box and benefit-password tasks, still talks to the server and reports results through the old request-starter, JSON-mapper and listener calls. The rest of the interface layer has moved to an instance-based data manager and a renamed callback and result API. These tasks need to follow that API so they build and behave like their sibling tasks. Their verbose log lines also need to name the method that actually runs, because today they print stale callback names that make traces misleading.

Right now ContentsboxListTask does several things through the old API. When the request is non-blocking, it calls makeInterfaceDataManager2 and then sends the main category, page index and page size through the static ServerRequestStarter.requestContentsboxList. In onResult2 it decides between error and success with isError3. In onProgress it builds a ServiceResult, sets the command with setCommand and reports through response.onFailure. In the parse step it maps the inner "response" object with JsonMapper.fromJson. The log lines in onResult2 and onProgress print ">> onChangeData()" and ">> onChangeError()", which are not the methods that run.

The shared API has moved on. There is now makeInterfaceDataManager with a dataManager instance, isError, setServerResult, onError, and a gson instance for mapping. The cleanest route is to do the same mechanical rename in every task, not to wrap the old names in a compatibility layer. CouponboxUseTask, CouponboxListTask, PasswordSetTask and BenefitPasswordCertTask get the identical treatment. The behaviour should stay as it is. The request arguments are still passed unchecked, and the status code stays 1. The error code is still pMaximum written as decimal text. With no listener the failure is still dropped. Only the inner "response" object is mapped, and resultMsg is set after mapping. I need to confirm that gson and dataManager exist as fields on InterfaceSequence. I also need to check that dataManager is set up by makeInterfaceDataManager before the request call.

A test should check three things. A non-blocking request goes through dataManager with the same three paging values. An error InterfaceData still reaches notifyRequestError. onProgress hands onError a ServiceResult with category SERVER_INTERFACE, status 1 and code String.valueOf(pMaximum). A parse test should confirm the message is kept on the mapped object.